When building the holiday calendar fails, because the JSON is malformed, a cast breaks on a numeric id or date, or the data type is null, the builder logs the error and then hands back the list from an earlier successful call. The caller can't tell a failure from a real result and shows stale holidays as if they were current. A failed build should return null. An early stop that is not a failure, such as a non-"200" status, JSON null info or XML, should still return the previous list (or null).

Right now buildHolidayCalendar wraps everything in a try. There is a JsonSyntaxException handler and a generic Exception handler. Both only log, and control then falls through to the final return of the holidays field. So a failed parse returns whatever an earlier call left behind. The raw List target in gson.fromJson makes numeric ids or dates come back as Double, and the String casts then throw. A null dataType throws in the switch. Both cases end in that stale return. Early non-failure exits use the same final return. I want to keep those, so I won't touch the field or the tail. I'll just return null from each catch. Clearing the field to null inside the catch would also work, but it would throw away a good earlier list that later early exits are meant to reuse.

The class comments on the holidays field and on buildHolidayCalendar need rewording, and so does the note beside the String casts and the catch comment, so they say failures give null. HomeworkBuilder and EventBuilder's build and buildFutureEvents have the same pattern, so they should change the same way. Callers that trusted a non-null list after a failure probably need a look. Tests should check three things. A numeric id returns null even after a successful earlier call. Malformed JSON and a null dataType return null. A non-"200" status still returns the earlier list.